The activity that lets users pick file types to search for, and the recover screen's list item holder, still cast every result of findViewById to its view type by hand. This is true for the checkboxes, image views, layouts, buttons, progress bar, the storage-choice checkboxes in the dialog and the banner AdView. The casts add noise, and lint flags them as redundant now that the support library's findViewById is generic. The lookups should read cleanly without the explicit casts, and nothing users see or do should change.

Right now onCreate in SelectFileTypesActivity fetches each view with an explicit cast, like (ImageView) findViewById(R.id.asearsh) or (CheckBox) findViewById(R.id.acheq_all). The same goes for verifyButton, notConnectedLayout, connectedLayout and progressBar, which are fetched around the connectivity check. pptCheck, txtCheck, videoCheck and audioCheck are fetched further down. The storage dialog casts chec_intern, chec_externe and chec_usb from dialogView.findViewById. The two banner paths each cast their local mAdview to AdView. RecoverActivity's MyViewHolder does the same for logo, name, url and cheq.

The casts are there because findViewById used to return a plain View. On a recent compile SDK and support library it is declared as a generic method, so the return type is inferred from the target. That makes every one of these casts redundant, which is why lint and the IDE keep flagging them. The need is readability and a quieter lint report, not a bug fix.

I want to drop each cast and leave everything else alone. Every target here is a typed field or typed local: searchImage, the CheckBox fields, mAdview and so on. So the compiler infers the right type with no extra work. I considered moving to view binding or a butterknife-style injector, since that would remove the lookups altogether. But that is a much larger change to layouts and build config and to every screen, and it is out of scope for a pure cleanup. Keeping the same call sites keeps review trivial.

Some edge cases need a look. Inference only works when there is a typed assignment target. If any findViewById call were passed straight to a method or chained, like findViewById(...).setVisibility, the cast might still be needed or the call might resolve to View. Every spot I'm touching assigns to a declared type, so that's fine. Behavior at runtime is the same: the generic version still does an unchecked cast. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as before. The connectivity logic, the consent handling before banners, and the dialog's OK and Cancel behavior are untouched. dialogView.findViewById in the dialog and view.findViewById in MyViewHolder are View's method, not the activity's, so I should confirm the compile SDK is 26 or higher, where View.findViewById is generic too. It probably is, given the activity uses AppCompatActivity with a current support library, but the build file still needs a look.

I should also sweep the rest of the project for the same pattern so the cleanup is consistent. Other activities and adapters probably still carry these casts. RecoverActivity's holder is one I know about and will change with this.

There's little to test beyond the build. A successful compile shows inference resolves every target. Then a quick manual pass is enough: launch the select-types screen online and offline, tap the verify button, open the storage dialog, scroll the recover list and let a banner load. If an instrumented smoke test exists, launching these screens would show that no ClassCastException appears and the views bind as before.